The presenters reach their shared dependencies in inconsistent ways. Some use m-prefixed fields such as mShoppingRepository and mAppContext, some call getView(), and some go through the raw data manager. We want one common base presenter so every presenter, including the add/edit address one, uses the same names and access path. That makes the presenters easier to read and maintain.

AddEditAddressPresenter saves an address through mShoppingRepository. It calls createAddress when mAction is ADD and updateAddress with the address uuid otherwise. In both cases it shows the saved state and closes the view when the response succeeds. The new base presenter exposes the repository as a protected shoppingRepository getter backed by dataManager.shoppingRepository. It also exposes view and appContext, so the old m-prefixed field probably goes away. I only need to switch the two call sites to shoppingRepository. Nothing else here changes: the success checks, including the `response.success ?: false` form on update, and the error branches stay as they are.

The other presenters move to the same names, and none of the old references may survive. That means mShoppingRepository, mAppContext, getView() and direct dataManager calls for shopping data. I still need to check whether this presenter uses any other old base member further down. A test should confirm that add calls createAddress, edit calls updateAddress with the uuid, and the view closes on success.